During an intercom talk, the monitor screen forces the phone's audio onto the loudspeaker and switches the audio mode. When the user leaves the screen, the audio mode and speaker state stay that way. Music, calls and other apps afterwards behave oddly until something else resets the routing. The screen should put audio back exactly as it found it on exit. Separately, a network reconnect that arrives before the video view exists should not crash the activity.

`startTalking()` opens the audio call through `IntercomManager.openAudioCall()`. It then turns the speakerphone on if it is off and, going by the comment, moves volume control to the voice-call stream, probably with a `setMode` call. The teardown path abandons audio focus and dismisses dialogs, so the mode and the speaker flag stay changed on the device after the activity goes away. I want to capture the device state just before I change it, then restore that state during teardown.

I keep two fields: a saved mode, initialized to `AudioManager.MODE_INVALID` as an "unset" sentinel, and a saved speaker boolean. I capture only when the mode is still the sentinel. That way repeated `startTalking()` calls within one session do not overwrite the original values with our own call-mode state. On teardown I restore only if something was captured, so exiting without ever talking leaves the audio untouched. I considered restoring to fixed defaults such as MODE_NORMAL with the speaker off. I rejected that because it would clobber whatever state the user or another app had set beforehand. Teardown does not reset the field back to the sentinel. If the activity can start another talk after teardown without being recreated, that case still needs a look.

In the handler, the RECONNECT case calls `videoCallFragment.onResume()` without checking it. If the message arrives before the fragment is created, that call throws. A null guard fixes it.

A test should check several things. Mode and speaker state should return to their pre-talk values after exit. Talking twice should still restore the original values, not the call-mode ones. Exiting without ever talking should not change the audio mode at all. A RECONNECT that arrives while the fragment is null should not throw.